Java callers of GaTracker have no way to attach custom dimensions when they track an event or a screen view. The only existing options are the bare calls or the async variant. Java screens that need dimensioned analytics should be able to send them synchronously through the usual trackEvent/trackScreen names.

Right now GaTracker exposes trackScreen(screenName), which just calls sendScreenView. It also has trackEventAsync, which accepts dimensions and value but runs logAndSend on the executor. Dimensioned sending already exists in trackEventWithDimensions and trackScreenWithDimensions. Those aren't the names callers reach for, though, and the Java side gets no default arguments, so adding a dimensions parameter with a default to the existing functions wouldn't help it. I'll add @JvmStatic overloads instead: trackEvent(category, action, label, dimensions) and trackScreen(screenName, dimensions), each delegating to the matching WithDimensions function. This keeps the current signatures untouched.

The dimensions argument is nullable. I still need to check that both WithDimensions functions handle null the same way the plain calls do. I also need to confirm the new trackEvent overload doesn't clash with any existing trackEvent signature.

A test should pin two things. Both overloads forward category, action, label and dimensions unchanged. The null-dimensions case should still send an event or screen view.